The rank banner that pops up in a room still reads its display metrics from RoomGlobals.stage and builds its star icons with BadgeImageView. Neighbouring room views such as the notice bar, the name tag view and the room menu are moving to RoomController.instance for metrics and screen width, and to GiftImageView for remote icon images. The banner should do the same, so that one owner supplies scaled sizes for every room view and every remote image view frees its resources the same way. Its look and behaviour should stay as they are: size, rows and star layout.

Right now RankBanner sizes everything through ApiUtils.scaleRound with RoomGlobals.stage.metrics.scaledDensity. That covers the 200×110 banner, the 160-wide title with its 10 top margin, the two 160×30 rows with their margins, and each 25×25 star. Each star is a BadgeImageView loaded from a URL built from the rank's gift_id, and release() calls recycleBitmap() on each star before it clears the list and removes the child views.

The room views around this one are switching their metric source to RoomController.instance.metrics, and some of them also take screen width from RoomController.getScreenWidth(). NoticeBar and RoomNameTagView are moving the same way, and RoomNameTagView swaps its BadgeImageView for GiftImageView. If RankBanner stays on RoomGlobals.stage, one more class depends on the old global, and that probably blocks retiring it. It also keeps a second image-view type with its own way of cleaning up.

The change is mechanical. Every scaledDensity lookup goes through RoomController.instance.metrics, using the same dp values, so the scaled pixel sizes should not change as long as both sources hold the same DisplayMetrics. That is worth a quick check where RoomController fills in metrics. The starViews list and the per-star construction move to GiftImageView. I keep the URL-taking constructor call and assume GiftImageView offers a (Context, String) constructor that loads the URL the way BadgeImageView did. I need to confirm that signature. In release(), the cleanup call becomes release(), because that is the method RoomNameTagView already calls on GiftImageView. I considered threading a RoomController through the constructor, the way RoomTabBar takes a host. That would change the constructor signature and every caller, while NoticeBar and RoomNameTagView simply read the static instance. So I match them and leave the signature alone.

For edge cases, RoomController.instance has to be set before any banner is built. Otherwise the constructor now fails with a null dereference instead of going through RoomGlobals.stage. The row split stays as it is: a second row exists only when ranks.size() > 6, and any star at index 6 or above goes into it. Nothing here caps the count, so the row widths and the 25×25 star size are left untouched. release() must still clear starViews and call removeAllViews() after releasing each star, so calling it twice does nothing harmful. The order of those steps stays the same.

Other places also have to change. Any remaining users of BadgeImageView and RoomGlobals.stage need the same treatment, and the imports in this file must switch to RoomController and GiftImageView. Whoever creates and disposes of the banner should keep calling release(). I'll search the other room views for leftover references before I drop either old class.

A test should build a RankBanner with six ranks and with seven. With six it should find exactly one row. With seven it should find a second row holding one star, and each star should measure scaleRound(25, scaledDensity) taken from RoomController.instance.metrics. After release(), the test should check that every GiftImageView had release() called, that the list is empty, and that the banner has no children left.